Currency conversions can report rate timestamps that belong to an earlier conversion. When a conversion reads only one rate, such as to or from the base currency, the other side keeps an old value. Each conversion should reflect only the rates it actually reads.

Right now `fromTimestamp` and `toTimestamp` are fields on the converter, set to 0 only when it is constructed. The field comment says they persist between calls. Inside the branch where `fromPos != toPos` and the value is not "0", the code loads `prefs`. If either position is 144, the base, it reads only one rate. So after a non-base conversion sets both timestamps, a later base conversion leaves one side holding the earlier value, even though 0 is supposed to mean "not read yet". Whatever consumes these timestamps probably treats that leftover as a real read. That needs a look.

I'm resetting both fields to 0 right after `prefs` is loaded, at the start of each real conversion. I'm not turning them into locals because they are probably read after conversion, and I'm not touching each branch separately. I'll update the field comment to match. A test should convert between two non-base currencies, then convert involving position 144, and check that the unread side's timestamp is 0.